When the contact-us screen is shown without an onBack callback, pressing system back does nothing, so users get stuck on it. Back should be handled by the screen only when a back callback is supplied. Otherwise the host or navigation should handle it as usual.

Right now ContactUsRoute always registers a BackHandler. Its body calls onBack?.invoke(). Because the handler is always enabled, it swallows every system back press. When onBack is null, the press is consumed and nothing happens. The existing comment even admits this. The cause is that interception is unconditional, while the callback it forwards to is optional.

BackHandler takes an enabled flag, so I'll tie it to onBack != null. I prefer that to a fallback such as finishing the activity, because the host's own back dispatcher, probably a NavHost, already knows what back means. The safe-call inside can stay; it is harmless. I'll update the KDoc and the inline comment to say that back is intercepted only when onBack is given. A test should pin down both cases: with onBack set, a back press invokes it once; with onBack null, the press reaches an outer handler.